PwdWhiteListAssociationAction still passes raw integer resource IDs for the title string, the subtitle string and the navigation destination. These are fragile and unreadable. They should use named R references like the rest of the app, so resource changes don't silently break the screen and the code can be understood.

When the association result has no model, this action defaults `deviceModel` to DORVALIN. It then sets the view model title with `getString(2131887433)` and navigates to destination 2131362466, passing a "subtitle" from `getString(2131887434)`. Those literals only hold as long as the generated resource table never reshuffles. Any added or removed resource can point them at the wrong string or destination. The problem is the same one being fixed across many other classes, such as DeviceEntryFragment, APModeGuideFragment and the settings fragments.

I'll follow that same pattern here. I'll import `io.mirilin.dalretia.R` and swap in `R.string.pwd_white_list_association_title`, `R.string.pwd_white_list_association_bundle_of` and `R.id.pwd_white_list_association_item`. I still need to confirm that those names exist in the resources and nav graph, and that they map to the same values the literals held. Behaviour otherwise stays the same: the same "subtitle" key, the same DORVALIN fallback, and the `count == 1` branch untouched. A test should check that the title and subtitle strings resolve, and that navigation lands on the expected destination.